Permission checks and settings navigation across the app's screens currently go through a helper named PermissionUtils2, an unclear name that suggests a duplicate or a temporary fork. We want every caller to use a single, plainly named PermissionUtils helper instead, so there is one obvious place for permission logic and no confusion about which helper is current.

WebcamActivity calls PermissionUtils2 in two places. When a permission result comes back negative, it asks again for CAMERA with request code 2, but only if isPermissionGranted reports that CAMERA is still not granted. In the denied-permission dialog's onConfirmed, it calls openAppSettings and then closeAndFinish. PcFeatureActivity, Welcome3Fragment and ExternalSetupActivity use the same helper for hasPermissions, hasCorePermission, requestCorePermissions, requestPermissionFromCore, openCoreAppSettings, hasFineLocationPermission, hasBluetoothConnectPermission, isPermissionGranted and openAppSettings. The "2" suffix says nothing useful. I want the helper to be app.util.PermissionUtils and every call site to point at it.

This is a pure rename, so each call keeps the same method name, arguments and surrounding logic. I'm not adding wrappers or leaving an alias behind, because that would keep the two-name confusion alive. The helper class itself has to be renamed or moved to app.util.PermissionUtils, and I still need to search the project for any other PermissionUtils2 references, including in files I haven't touched yet, so the build doesn't break. A successful build plus the existing permission-flow behaviour is the test: CAMERA is re-requested only when it is missing, and the dialog's confirm button still opens app settings.